The three value-type singletons for form fields are named FloatTag, HttpUrlType and IntegerType. Their siblings under TextKey, such as StartsWithRule, are named as rules, so these three read inconsistently. They should be named as rules too, with nothing else changing: their parcel kinds, equality, hash codes and toString text stay exactly as they are, and parcelling each one must still return the shared instance.

TypeParcelCreator is shared by the three singletons and chooses by kind. Kind 24 returns FloatTag.INSTANCE, 25 returns HttpUrlType.INSTANCE and 26 returns IntegerType.INSTANCE. newArray builds arrays of the same types. The creator reads the single marker int and ignores it. The only problem is naming: "Tag" and "Type" sit beside StartsWithRule under the same TextKey interface. I'm renaming to FloatRule, UrlRule and IntegerRule and updating the class comment, both switches and the TextKey doc together.

Each class keeps the kind it already passes to TypeParcelCreator: 24 for float, 25 for URL, 26 for integer. The float class keeps hashCode -974993227 and toString "Float". The URL class keeps 1343458272 and "HttpUrl", so anything keyed on those strings is unaffected. UrlRule drops "Http" from the name but not from its toString. The float and URL sources swap files in the move, so I'll check that each body still pairs with the right kind and constants. Other references to the old names elsewhere in the project probably need the same update, and I'll search for them. The round-trip test in RouteParcelCreatorsTest should assert, for all three, that the same INSTANCE comes back.